On the car use and repair test page, the brake and accelerator buttons interfere with each other. Pressing the brake changes what the next accelerator press sends, and the reverse, so the accelerator sometimes sends "stop" when the user meant "boost". Each pedal should toggle on its own, whatever the other pedal did. Separately, the clock shown on the result view is driven by a background loop that never stops. It keeps running and posting updates after the page is destroyed, and a new one is started each time the view is built. The clock should stop when the page goes away.

Right now one boolean, runningFlag, drives both pedals. The brake handlers call SetCarSkid: 1 when the flag is true, then clear it, or 0 when it is false, then set it. The two accelerator handlers read and flip the same flag, calling SetCarBoosting with 1 or 2. So pressing brake with the flag false sends 0 and sets it true. An accelerator press after that sees true and sends 1 (stop boosting) instead of 2. The two toggles are coupled by accident. The existing comment even spells out this cross-talk.

The fix is to give the accelerator its own state. I add a boostingFlag field and switch both accelerator click handlers to read and write only that. runningFlag stays with the two brake handlers. I considered resetting the shared flag on every press, but that breaks each pedal's own alternation. Two independent fields match how the hardware commands work: each pedal has its own on/off state. I also update the comments near the brake and accelerator handlers so they describe separate flags. Both flags start false, so the first accelerator press still sends 2, as it does now when nothing else has touched the flag.

The timer is the second problem. The result view starts an anonymous Thread that loops on while(true), sleeps 1000 ms, and calls handler.sendEmptyMessage(0). It swallows InterruptedException by printing it. Nothing holds a reference to the thread, so nothing can stop it. After the page is torn down, the handler keeps receiving messages and updating timeTv, and the page probably stays in memory too. Each time that view is built, one more thread is started. I keep a timeThread field and loop while the thread is not interrupted. On InterruptedException I return, because interrupting a sleeping thread throws rather than sets the flag. Before starting a new thread I interrupt any existing one, so rebuilding the view never leaves two running. In the destroy path, next to the existing mCarFunctionTest cleanup, I interrupt timeThread and call handler.removeCallbacksAndMessages(null). That drops any tick already queued, so the clock text is not touched after destroy.

Edge cases: the thread may be interrupted between sendEmptyMessage and the next loop check. That is fine, because the loop condition catches it, and any message posted just before destroy is cleared from the queue. If destroy runs before the view was ever built, timeThread is null, so the null check is needed. The handler is still an anonymous inner Handler. I leave that alone, since removing its messages on destroy covers the concern here.

Tests should check three things. First, the accelerator command sequence no longer depends on brake presses: brake then accelerator should send SetCarSkid(0) then SetCarBoosting(2), and a second accelerator press should send 1. The brake sequence alone should still alternate 0 and 1. Second, after destroy, the timer thread ends and no further handler messages arrive. Third, building the result view twice leaves only one timer thread alive.